Under Robolectric, the app's own package has no signatures, though a real installed package always does. When the app is started from tests or the start harness, it therefore runs differently from a device. The test host should present a signed package so startup matches a real install.

Today `HostApplication.onCreate` covers the things Android does that Robolectric doesn't. It sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main thread, starts the Firebase and androidx-startup providers by hand, and then calls `super.onCreate()`. The package info Robolectric keeps for the app's own package carries no signatures. So any code that asks the package manager for this package's signing certificate probably gets nothing back, and the launch diverges from what a device does.

I want to keep this in the host, alongside the other gaps, and not touch app code or each test. I'll mutate the package info through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName())` and give it one `Signature`. The bytes "3082" are a minimal placeholder, probably enough because only a signature's presence matters here. It has to be set before the providers start and before `super.onCreate()`, in case anything there reads it. I'll also extend the class comment to say that an installed package is signed. A test should pin down that the package manager reports a non-empty signature array for the app's package once the Application has been created.